The ad SDK manager still depends on the old `config.AdConfig2` and the `prefs.Prefs` singleton. The ad settings object now lives in the `ads` package, and preferences go through the MMKV-backed store. Callers should reach the manager directly as an object, not through `.instance`. The MAX debug-device registration has to keep reading the same switch and the cached GAID so that test-device behaviour does not change.

Today `PvAdSdkManager` is a plain object that imports `config.AdConfig2` and `prefs.Prefs`. In the MAX init settings builder it checks `Prefs.getBooleanPref("key_max_debug_switch", false)`. When that is on, it opens the "account_config" preferences through `Prefs.instance.getPreferences(..., Context.MODE_PRIVATE)` and reads "key_cached_gaid". If the value is not blank, it registers it with `setTestDeviceAdvertisingIds`. `AdConfig2` now sits in package `ads`, so the import has to follow. Other stores such as `PushStorage` already extend `MmkvStore` and open preferences through its helpers. I'll make the manager extend `MmkvStore` too, call `openPreferencesMode("account_config", Context.MODE_PRIVATE)` directly, and read the debug switch from `CommonPrefs.getBooleanPref` with the same key and the same false default. I prefer inheriting over routing through a separate store like `KeyValueStore`, because the manager needs its own named file, "account_config", not the shared one.

Callers change with it. `TapjoyUserIdManager` and `PvAdInit` drop `.instance` and call `PvAdSdkManager.isInitialized()` and `initialize(...)` directly. I should still grep for any other `.instance` uses. Edge cases stay as they are: a null or blank cached GAID registers nothing, and the surrounding try keeps a prefs failure from breaking init. A test should pin down two things. With the switch on and a cached GAID present, that ID is passed as a test device. With the switch off, or the GAID blank, no ID is passed.